The water check in DigiRandomSwimmingGoal keeps a throwaway local variable just to hold the fluid state, which also forces an extra import. Tidy it into a single expression so the helper is shorter and easier to read. The swimming behaviour must not change.

Right now isWater looks up the fluid state at the position with level.m_6425_, stores it in a local FluidState, and then tests it against the water tag FluidTags.f_13131_ via m_205070_. The local is used exactly once, so it adds nothing. Its only other cost is the FluidState import, which probably nothing else in the file uses, though I still need to check that. The method names are unclear, but I leave them alone. Renaming or wrapping them is outside this cleanup.

I'll chain the lookup and the tag test into one return statement and drop the import if nothing else needs it. This is purely cosmetic. The same call happens once with the same argument, so behaviour is identical, including for waterlogged or flowing water, which the tag check already covers. No other code needs to change. A test should confirm that isWater still returns true for water positions and false for air or other fluids, and that the file still compiles without the import.